The messaging keys cover error logs and notification settings, but not messages themselves. The new messaging feature (sending a message, with its forms and listings) has no translatable labels for body, category, destination, subject, recipient groups and recipient users. These labels are needed so its UI can be localized.

MessagingKeys groups its translation keys into nested classes, one per submodule, for example ErrorLogs and NotificationSettings. Each key is a MessageKey built from a MessagingSubmodule value and a property name. A message service is being introduced: it sends to users, to groups, to brokered users or to the system, with a category and a subject. The client screens for it need labels for those fields, and no group for them exists yet. I'll add a Messages nested class keyed on MessagingSubmodule.MESSAGES, holding BODY, CATEGORY, DESTINATION, SUBJECT, TO_GROUPS and TO_USERS. This follows the existing pattern, so lookups work the same way as for the other groups.

The MESSAGES constant probably needs to exist on MessagingSubmodule, and that still needs a check. The key names must also match the entries in the translation resource files, so those files need the six new properties. A test should confirm that every key in Messages resolves to a translation.